The method in WidgetDebugger that opens the debugger dialog stores the freshly created debugger in a local called `debugger1`. The name says nothing about the variable's role and looks like a leftover numbered duplicate, so it is easy to confuse with an existing debugger. Please give it a descriptive name that makes clear it is the new instance, with no change in behaviour.

When no existing debugger is reused, this method builds a new WidgetDebugger via `create(root, props)`. It then gives it the theme's panel style and sets it as the content of a non-modal ViewTab dialog, with initial focus on its `widgetTree`. It registers it on the root through `setWidgetDebugger` and passes it the selected widget through `onSelectionChanged`. The comment there explains that registering on the root lets later calls reuse the debugger. That makes it all the more important that the local reads as the newly created one, and the numbered `debugger1` hides that.

I'm renaming it to `newDebugger`, which states its role in this branch and sets it apart from any debugger already held by the root. I'll replace every use inside the block: the style call, `setContent`, `setInitialFocus`, `setWidgetDebugger` and `onSelectionChanged`. Nothing outside the method can see the local, so no other file needs to change. The order of calls and all arguments stay the same, so behaviour is unchanged. A compile plus the existing tests that open the debugger dialog are probably enough; no new test is needed for a pure rename.